The playback control view, with its three buttons, depends on helpers with cryptic names: `ki3` for null-checks and equality, `ow3`/`mn2` as the base for its observer callbacks, a callback method called `K`, and `xq7.a` as the return value. Nobody reading the class can tell what these mean without tracing them. We are moving the codebase to the standard Kotlin runtime types everywhere. This view should follow so it reads like the others and works with callers that expect the standard function types. Button behaviour must not change.

Today the view uses `ki3.f` to reject a null constructor argument and a null lifecycle owner. It uses `ki3.a` to compare a writable flag against `Boolean.TRUE` in `onForwardClick`, `onPlayPauseClick` and `onRewindClick`. In `setupViewModelObservers` it declares four local observer classes. Each extends `ow3`, implements `mn2`, passes 1 to the super constructor, overrides `K(Object)` and returns `xq7.a`. These are plainly a parameter null-check, an equality test, a one-argument lambda base, a one-argument function interface, and the unit singleton. The names just don't say so, and that is the whole problem. Nothing in the logic is broken for this task. The class is simply harder to read and harder to connect to code that now speaks in `Function1` and `Unit`.

The other view models and adapters are already switching to `Intrinsics`, `Lambda`, `Function1`, `Function2`, `Unit` and `MutableLiveData`. This file should use the same vocabulary. Concretely, the observers extend `Lambda` and implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. The null-checks go through `Intrinsics`, which means importing `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I could rewrite the observers as Java lambdas or as `androidx` `Observer`s instead. The existing shape points the other way: every observer goes through `LiveDataBindings.observeLiveData` with an arity-1 function object, so that helper probably takes a `Function1`. I should still check its signature. Keeping the same class shape and only changing the supertypes and method name keeps the call sites identical and avoids touching `LiveDataBindings`. The `x04` lifecycle owner type stays as it is here; its name is unclear too, but renaming it is a separate step.

The edge cases live inside the observer bodies, and I must not disturb them. A null action from `getPlayIconResource` is skipped, so the current icon stays. A null Boolean counts as false. Every enable call is also gated on `!externallyDisabled`. In the click handlers, only an exact `TRUE` lets the command through, so null and false both return early, as does an externally disabled view. The pairings between LiveData sources and setters stay exactly as they are in this task. For example, `setNextEnabled` follows `getPreviousWritable`, and `onStopViewing` repeats the pairing. Whether those pairings are right deserves its own look, not a silent change bundled into a rename.

Every call on the old helper has to map to a member that really exists on `Intrinsics`. A plain build will catch any call left pointing at a name that isn't there, so I will run a full compile rather than trust the text. I also need to confirm no other code in the project calls these observers through `K`. They are local classes, so that is unlikely, but I will still check.

Tests should pin down that behaviour is unchanged. Each click handler should be tried with its writable value set to TRUE, false and null, and with the view externally disabled. Only TRUE on an enabled view should submit a command or toggle playback. Each enabled observer should receive TRUE, false and null with `externallyDisabled` both set and cleared. The play icon observer should ignore null. Constructing the view or setting up observers with a null argument should still fail fast.